Several composable helpers still read their models by field name through `prop` and string lookups. One is the option dialog, which takes its message from whatever state object it is given. These reflective fallbacks are fragile and hide type errors. They should go, so that screens rely on typed code instead of guessed field names.

Right now `optionDialog` unwraps `state` as a `State<*>` if it can. It treats any non-null, non-false value as "show", then pulls the message with `strOrNull(prop(value, "message"))` and wires `action` to both buttons. The same field-name pattern sits in the balance helpers (`PassListContent`, `WalletContent`, `ViewPolicyScreen`), `attractionItems`, `passGroupColumn` and the receipt `showContent`. It works only while the runtime objects happen to carry a field with that exact name. If one doesn't, the row or dialog quietly comes up blank. I'm dropping these members outright rather than keeping them behind a typed wrapper. The typed forms belong with the real models, and keeping a reflective copy would invite callers back to it.

The risk is in the callers. Any screen that still calls `optionDialog` or the other removed members will stop compiling, so I need to check the call sites and point them at typed versions. Once the last `prop` user in a file is gone, I'll drop the import and the local `text`/`textOf` helpers, and reword the class comments that mention reading models by field name. A test should confirm the option dialog still opens, shows its message and runs the chosen action through whatever typed path replaces it.